Robolectric UI tests that open screens through BundledEvent leave the event open once a test finishes. State then leaks into later tests in the same run, which makes results depend on test order. Each test class should leave no open event behind.

MyEventTest and its sibling Robolectric test classes (HomeScreenTest, ExportFavoritesTest, SessionReminderTest, InboxTest, MyDayTest, NoteFragmentTest) probably open an event through BundledEvent, for example via BundledEvent.show. Nothing closes it when a test ends. BundledEvent most likely holds static state, such as an open database or a current event. Robolectric rebuilds the application between tests, but static state like this can survive, so a later test may see a stale or already-closed resource. Which test that hits depends on the order tests run in.

I'll add an @After method that calls BundledEvent.close() in each affected class, this one included. The method is declared to throw Exception, so I don't need to know whether close throws a checked exception. I could close the event at the end of each test body instead, but then a failed assertion would skip the close, and @After still runs. A shared base class or JUnit rule would also work, but one small method per class keeps each class on its own. I still need to check that close() is safe to call when no event was opened. A quick check is to run two of these classes in one process, in either order, and confirm that both pass.